The set-up fragment bindings, including the volume screen binding, look up their child views through a helper called `a_2.a` from a package named `h0`. That name says nothing about what the helper does, so it is hard to read and review the binding code. We want every child lookup in these bindings to go through the standard view-binding child lookup from the AndroidX library. The rest of each binding's behaviour should stay as it is: the lookup order, the missing-view reporting and the casts.

In the volume binding, `bind` walks seven child ids in a fixed order: description, description_scroll, image, set_up_next_button, skip_text, title and volume_container. Before each lookup it sets `id`. It fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and on null breaks out of the `missingId` block, so `id` names the first missing view. The only odd part is the lookup helper. `a_2.a` is an unclear name imported from `h0`, and a reader has to go find it to learn that it is a child-by-id search that may return null.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and to swap the import to match. It takes the same root and id and returns a nullable view, so the null checks, casts and break logic stay as they are. Keeping `a_2` and only renaming it would still leave a local copy of something the library already provides. Inlining `rootView.findViewById` would spread a different idiom across the generated-style bindings. The volume_container comment about ClassCastException still holds, because the FrameLayout cast is unchanged.

The same swap has to happen in every sibling binding that imports `h0.a_2`. That covers location_find_ha, thrive_assistant, notifications_reminders and memories, including the ActiveMemoryView cast there, plus any others that use it. Afterwards I'll search for leftover references to `a_2` and decide whether the helper can be deleted. The module probably also needs the viewbinding artifact as a dependency, which I still need to check in the build configuration. A test should inflate each layout and check that all fields are non-null. It should also remove one child and check that the error names the first missing id in order.